Query tokens, page sizes and message codes are hard-coded as bare numbers across many activities, such as 1006, 25 and 9999. A reader cannot tell what each one means, and a value that drifts in one screen breaks silently. These values should come from one shared, named source.

In SettingUserReadPositionActivity the read-position query starts with asyncQuery.startQuery(1006, parm), and the scroll target after loading is PageNum * 25. That 25 is the rows-per-page assumption, and the other list screens repeat it: the job list and the apply-position list both hard-code it too. If the server page size changes and one screen is missed, the list will select the wrong row. Query tokens such as 1002, 1005, 1007, 1009 and 1015 are likewise scattered as literals. The handlers probably switch on the same numbers elsewhere, so both sides have to agree.

I'll use named constants in the shared util ConstUtil. For this file that means a token for the read-position query and a rows-per-page constant, with the same treatment in the sibling activities. Before swapping the literals, the new constants must keep their current values (1006 and 25 here), so behaviour stays identical. A test should pin those values, and should check that page 2 still selects row 50.